On the figure dress screen, the check for whether the user changed the outfit on tab 1 (figure clothes) or tab 2 (pet accessories) gives the wrong answer. When nothing has changed it reports a change, and when items have changed it reports none. It can also crash if no saved outfit has loaded yet. The check should report a change exactly when the worn dresses differ from the saved ones. With no saved outfit, it should count as changed.

Right now `isDressChanged` returns `CommonHelper.sameElements(saved, list)` directly when there is no selection, the sizes match and, on tab 1, the sex matches the cached sex. That value is true when the lists hold the same elements, so the answer is inverted: an unchanged outfit reads as changed. The comparison also works on `UserDressBean` objects. The beans from `getDresses()` are probably different instances from the saved baseline, so matching them may depend on `equals`, which I haven't checked. Comparing the ids gives what the user actually sees. On top of that, `savedClothes` and `savedAccessories` are read through `.size()` with no null check, so calling this before the baseline loads throws.

I'll negate the result and compare lists of ids taken from both sides with a small helper that streams over `getId`. I'll keep the existing `sameElements` rather than write a new comparison. I need to check that `Collectors` is imported. A null baseline fails the condition and falls through to `return true`, which is what the updated Javadoc says. Any other tab value still returns false. Tests should cover: identical ids in a different order are unchanged (if `sameElements` ignores order); one swapped id is changed; a null baseline is changed; a sex flip on tab 1 is changed; and a non-empty selection is changed.